When a player in a match is muted by another plugin, their chat still goes out to the rest of the match. The match chat handler relays every line from a match player, even one another plugin has already cancelled. Mutes and chat filters should be respected: a cancelled chat line from a match player must not reach anyone in the match.

QuakeMatchListener.onPlayerChat runs at MONITOR priority. Today it returns early only when the player does not belong to the match. Otherwise it cancels the event and broadcasts the line to the match, with a rank prefix on the CloudEscape server type and, for non-ops, colour codes stripped. It never checks whether the event is already cancelled. A mute plugin running earlier can set the event to cancelled, and this handler still rebroadcasts the line, so the mute has no effect inside matches. The narrowest fix is to also return when event.isCancelled(). I could have set ignoreCancelled on the EventHandler annotation instead. The explicit check keeps the override's annotation unchanged and keeps the intent visible next to the existing membership guard.

While in this handler I also make the non-op colour stripping case-insensitive, so "&A" is removed as well as "&a". This matches the same regex change in CloudEscapeQuakeListener's chat for gamers outside matches. The match test should register a listener that cancels chat from Rex, then check that "Rex chat muted" produces no output containing "muted". The existing assertions still need to hold: unmuted match chat stays inside the match, and outsider chat still reaches players in the match.